Binding classes such as ExchangePagerBinding offer only bind(View), so every caller must inflate the right layout by hand before binding. Each binding should also create its own view from its layout, optionally attached to a parent, matching the usual view-binding pattern.

Right now ExchangePagerBinding can only wrap a view that already exists. Its bind method looks up the pager and throws with the pager's resource name if it is missing, and the cast fails if the root is not a FrameLayout. Callers therefore have to know that R.layout.exchange_viewpager is the matching layout and inflate it themselves, which is easy to get wrong and is repeated in each place. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to this class and, in the same way, to the other binding classes, each pointing at its own layout.

I always inflate with attachToParent false and then call parent.addView myself when asked. That way the parent's layout params still apply, bind still gets the layout's own root, and the bind checks stay in one place. The parent is marked @Nullable, yet passing null with attachToParent true would throw, so callers must not do that. A test should check that inflate with a real parent returns a binding whose root is the FrameLayout from exchange_viewpager, and that the root is a child of the parent only when attachToParent is true.